The date-pattern holder in the shared date utilities is called `DatePattern2`. The name says nothing about what the class holds and suggests a leftover second version. Trip-joining code, accessibility helpers, hotel details, carbon-emission mapping and rail ticket formatting all import it. Anyone reading those call sites has to open the class to learn that it is a set of fixed SimpleDateFormat patterns. The class should have a name that says what it is, and every caller should use that name. Formatting and parsing must behave exactly as they do now.

In this manager, `DatePattern2` is used in five places. `formatNeutralDate` passes `ISO_DATE_PLAIN` to `DateUtils.createGmtPatternFormatter` with the object's locale. `parseDate` builds a plain `SimpleDateFormat` from `ISO_DATE_PLAIN.pattern` and falls back to `Date()` on any exception. `matchesDateTime` and the later same-trip/different-trip comparison both build a GMT formatter from `ISO_DATE_TIME_MINUTES`. The different-trip branch also reuses that pattern's `.pattern` string to parse the inbound value. None of this logic is wrong. The only problem is the type's name.

I'm giving the class a descriptive name, `DateFormatPattern`, and updating every import and qualified reference to match. I prefer that to keeping `DatePattern2` as a deprecated alias or adding a Kotlin typealias. Every caller lives in this codebase, and Java callers such as the hotel details activity can't use a Kotlin typealias anyway. An alias would leave two names for one concept, and the unclear one would linger. A clean rename also means the compiler flags any reference I miss, provided the old class is deleted.

The change must not alter behaviour, so the constants need the same names and, I assume, the same pattern strings. In the new class, `ISO_DATE_PLAIN` is "yyyy-MM-dd" and `ISO_DATE_TIME_MINUTES` is "yyyy-MM-dd'T'HH:mm". Those fit how this file uses them: `matchesDateTime` compares against a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm")` parse of the formatted segment date. I still need to confirm the other constants against their old values one by one. Accessors matter too. Kotlin here reads `.pattern` and Java reads `getPattern()`, so the class must keep a `getPattern()` getter. `DateUtils` methods such as `createGmtPatternFormatter`, `createUsPatternFormatter`, `newPatternFormatter`, `createLocalizedFormatter` and `createDefaultFormatter` take the pattern type as a parameter. Their signatures, and any code inside `DateUtils` that refers to the old type, probably need updating as well. The new class has both `ISO_DATE` and `ISO_DATE_PLAIN` with identical strings. I'm leaving that duplication alone so this stays a pure rename.

Besides this file, the callers to update are the accessibility utilities, the carbon emission mapper, the hotel details activity and the rail ticket formatting. After that, I'll search the whole project for the string `DatePattern2`, including comments and resources, before deleting the old class.

A test should pin down that behaviour is unchanged. Formatting a known instant with the GMT formatter and `ISO_DATE_PLAIN` should give the expected date. `parseDate` should return the parsed date for a valid string and a current date for garbage. The matching logic should still treat a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" inbound value as equal to a departure date at the same minute.